The cleanup that runs before sending the user back to SplashActivity no longer matches how AdHolder stores its ads. AdHolder now keeps each native ad in a slot named for its placement (splash, generic, exit, home, shorts feed, the backfills), each with its own loading flag and its own shorts ad unit strings. This reset still refers to the old numbered slots and "loaded" flags. It should destroy and drop every cached ad, the list of extra ads and the pending interstitial, and clear the unit ids and loading flags. Otherwise no stale ad or stuck "loading" state outlives the restart.

Right now the block in BillingHelper nulls AdStateHelper.loadedAd and resets the rewarded holder. It destroys AdHolder.nativeAd1 through nativeAd8 and every entry of AdHolder.nativeAds, then clears that list. After that it nulls the eight slots, blanks adUnitKey and adUnitLabel, and sets a row of is*Loaded flags to false. Elsewhere AdHolder has moved to placement names. The load handler writes genericAd, appOpenBackfillAd, interBackfillAd, exitAd, shortsFeedAd and shortsFeedNextAd and clears the matching loading flag. The shorts listener reads shortsFallbackAdUnitId. HomeFragment now takes the pending interstitial from AdStateHelper.interstitialAd. This reset is left pointing at fields that are gone.

I keep the structure as it is and only move it onto the new fields. First destroy each slot and each ad in the list, then clear the list, and only then drop the references, as the existing comment says. The eight slots become splashAd, genericAd, exitAd, appOpenBackfillAd, interBackfillAd, homeAd, shortsFeedAd and shortsFeedNextAd, and nativeAds becomes adList. The two strings become shortsAdUnitId and shortsFallbackAdUnitId. I could pull all of this into one reset function on AdHolder, but that is a larger move than this needs. The reset also already sits next to the rewarded and ViewFinder resets that belong to the same step.

The flags change meaning, from "is loaded" to "is loading". Setting interBackfillLoading, shortsLoading, genericLoading, splashLoading, appOpenBackfillLoading, homeLoading and exitLoading to false means no load counts as in progress after the restart, so the splash path can start fresh loads. If a load callback lands after this reset, the handler will fill a slot again, and that timing probably needs a look. The handler also writes fifaWorldCupAd and fifaWorldCupLoading, which are not among the slots handled here. I need to check whether that slot should be part of this cleanup. AdHolder.pageCallback is another field to check.

A test should run the reset with every slot and the list holding mock native ads. It should then assert that each one had destroy called, that every slot is null and adList is empty, and that both unit id strings are empty. It should also assert that all loading flags are false and that AdStateHelper.interstitialAd is null, with ViewFinder.isBound and isShown still false.